On the bind-phone screen, the "next step" button shows the wrong color for its state: it turns gray when it becomes usable and cyan when it is disabled, so users are told the opposite of the truth. The verification-code requests are also fragile. When the SMS code request fails, the user gets no message at all. When the server answers that the code has expired, the loading indicator is never hidden. Callbacks that arrive after the screen's loading dialog is gone still try to act. The button colors should match its state, every outcome should end the loading state, and failures should be reported.

The button swap is simple. `bindButtonEnable` enables `bindphoneNextstepButton` but gives it `bg_gray_button`, and `bindBUttonUnEnable` disables it but gives it `bg_cyan_button`. The drawables are just crossed, so the enabled state should use cyan and the disabled state gray. I am leaving the deprecated `getDrawable` call alone, because changing it is not part of this fix.

In the callback passed to `requestIndentifyCode`, `onError` hides the loading dialog and prints the stack trace, but it tells the user nothing. The voice-message path's `onError` has a comment about showing an unknown-error message. I will make the SMS path give the same kind of feedback with a toast through `Toa.displayToastMessage`, prefixed "出现未知错误" and followed by the exception message. In `onResponse`, the 200 branch calls `concealLoading()` before starting `VerificationCodeActivity`. The 501 (expired) branch never calls it, so the spinner stays up. It needs `concealLoading()` at the top of that branch, before the check on `getLocalClassName()`. I still need to check whether the other response codes further down end the loading state.

The callbacks are asynchronous and can arrive after the dialog is gone. I add an early return when `loadingDialog` is null at the start of both `onError` and `onResponse`, in both the SMS and the voice-message callbacks. That keeps them from touching a dismissed UI or starting an activity. I am relying on `loadingDialog` being nulled once the screen no longer wants results. That is probably true where the dialog is torn down, but I still need to confirm where it is cleared. Cancelling the HTTP calls would be cleaner, but the request helpers don't expose a handle I can use here, so a guard is the smallest change. The risk is that `loadingDialog` might be null for a request that was started legitimately, which would then drop its result silently, so that also needs checking.

Tests should pin down that enabling the button gives it the cyan background and disabling it gives the gray one. A 501 response should hide the loading dialog. An SMS request error should show a toast. A callback that arrives with `loadingDialog` set to null should do nothing: no toast, no navigation.